The image-upload helper in YDSMRZActivity and in several other screens is named postfilesssssss. The name is unclear and hard to search for or read. It should get a descriptive name that says it uploads a picked photo. Upload behaviour must not change.

In this activity, postfilesssssss sends one file as the multipart field "file" to the common upload endpoint. The type "logo" writes logopicurl, and any other type writes zzpicurl. onActivityResult calls it for request 888 with "logo" and for 889 with "zz", after clearing the matching URL. The method's only problem is its name. The same helper is copied under the same name into HZSMRZActivity, JTYSSMRZActivity, ZZYSSMRZActivity, ZZYSCJTKListActivity, HZNewSCBGActivity, MyFragment, JTYSFragment4 and ZZYSFragment4. Renaming it everywhere to uploadPhoto keeps the screens consistent.

I am only renaming, not merging the copies into a shared utility. The copies differ in their signatures, in which URL fields they set, and in whether they call showLoading. Merging them would change behaviour and needs more care. Each method is private, so in each class only the declaration and its call sites change. In HZNewSCBGActivity the picurl javadoc that names the method has to follow. A search for any leftover postfilesssssss should come back empty. A build confirms the rename, and nothing new needs testing.